In the all-goods screen, when the address-abbreviation download returns no data, the user gets a toast, but the load/unload filter tab stays highlighted as if its popup were open. This leaves the filter bar in a stuck state. Separately, onResume can record a second page-entry event while one is already open, which duplicates tracking data. Both should be fixed.

When the filter popup needs address abbreviations, the method starts a worker thread and returns true, so the caller does not show the popup itself. On a null result, the runnable posted back hides the progress dialog and shows "未读取到地址简称数据", and the worker thread returns. The popup never opens, so its dismiss callback never fires. Whatever tab reset that callback normally does is skipped. The simplest fix is to call onDismiss on the matching callback myself, loadPopWindowCallBack when isLoading and unloadPopWindowCallBack otherwise. That reuses the existing reset logic and avoids duplicating it. I also update the comment above `return true` to say the tab is now reset.

In onResume, the enter event is sent whenever this fragment and parentFragment are both visible. If onResume runs again before the matching exit clears enterPageMark, a second entry would start and overwrite the first. Guarding with enterPageMark == null prevents that. This assumes the exit path sets enterPageMark back to null, which I still need to check. A test should check two things: the tab state is reset after a null download, and repeated onResume calls record only one entry.